When a car owner calls for roadside help, the full address does not appear on either end. The owner's rescue list and the store's open rescue orders should show the whole address, such as "广东省深圳市南山区科苑南路8号". The store's open orders should also show the distance.

In the store-side rescue test, the order at row 3 of the open tab is accepted by clicking tvAcceptRescue, but nothing checks what that row shows in tvAddr. A companion test makes the owner call for help with a CallHelpInfo that carries province, city, area and a full street address. It then expects the owner's rescue list to show that whole address. That test also moves the roadside store list to 深圳市 with a Futian store. So the address data is being fixed along the whole path. I still need to check how the store list builds tvAddr, since I'm probably changing the adapter or the server fixture.

The store test should pin the exact text of the open row before the accept click: "距1.7KM | 广东省深圳市南山区科苑南路8号". That fixes the distance prefix, the separator and the full address in one assertion. It catches a truncated address and a missing distance, where a check for "field not empty" would catch neither. After that, the accept, finish, cancel and delete flow stays the same.